DialogDismissListener is typed against an unclear dialog class, `h.e_2`, while its callers are moving to the standard AppCompat `AlertDialog`. The listener should accept and dismiss an `androidx.appcompat.app.AlertDialog` so that the call sites compile and the code reads clearly.

Right now DialogDismissListener holds a final `h.e_2` dialog and a `mode` int. Its onClick copies the field into a local and switches on `mode`. Case 0 calls `dismiss()`, and the class comment says every mode dismisses the same way. Callers such as QuizPrepareClickListener are switching to `androidx.appcompat.app.AlertDialog` built through `compat.DialogBuilder`. Passing those dialogs into a constructor that still expects `h.e_2` would not type-check.

The smallest fix is to change the field, the constructor parameter and the local in onClick to `AlertDialog`, and leave the mode logic alone. `dismiss()` exists on AlertDialog, so behaviour should not change. I could widen the type to plain `Dialog`, but matching what the callers create keeps it consistent with the other listener variant, which gets the same retyping. Every construction site still needs a look to confirm it passes an AlertDialog. A test should check that clicking with any mode dismisses the dialog that was passed in.